The register screen crashes if the user leaves it while a sign-up request is still running. When the background task finishes, it tries to read strings, toast or navigate on a fragment that is no longer attached. The task should finish quietly instead of crashing. The tests should also cover closing the register screen mid-request, as the login tests already do for login.

Right now RegisterUserTask calls getString(R.string.error_occured) from its background work when the response has no error text or when an exception is thrown. Its onPostExecute then toasts or goes back through the activity. If the fragment has been detached by then, both paths fail, because there is no context to resolve the string and no activity to act on. So the background branches return null, and onPostExecute maps null to error_occured while the fragment is still attached. onPostExecute returns early when getActivity() is null, after disableProcessingCheck so the processing flag is still cleared. The comment on the null value explains what it means to the next reader.

To test this, RegisterTest has to close the screen while the request runs. The leave helper that pauses, stops and destroys an activity through Instrumentation is private to LoginTest. I'm moving it into UiTest as a package-level static that takes any Activity. LoginTest then drops its copy and the Instrumentation and InstrumentationRegistry imports. The new register case taps register_btn, leaves, and asserts that finish() returns 1 without a crash.